On the worker's request list, choosing an order in the sort dialog does not change how the list is shown. The filter's requests come back from the back end in its own order, and the list keeps that order whichever option is picked. For example, with "Newest created first", Potholes' newest request still shows below its older ones. Picking a sort and tapping Accept should order the list's rows by that choice, so workers can find recent or soon-to-expire requests. A test should cover this from the toolbar onward.

Today loadRequests does one read of the filter's whole list, and its comment says the sort is left to the list's display. showFreshList then hands requests straight to view.updateRequests along with sort, and nothing reorders them. Whatever order the back end returns is what the user sees, so the chosen sort.sortOption has no visible effect. Rather than depend on the display side, or on passing the sort to the fetch (the fetch call has several null arguments, and I would have to check whether the back end honours any of them), I sort in the presenter. showFreshList is the one place every fresh list passes through, so I sort requests there, before both updateRequests and showCards, and the list and the cards then agree.

The ProcessingStatus option decides which time to use. Creation orders use createdAt, and update orders use finishedAt, which is probably the closest timestamp Request offers. Anything else falls back to expiresAt, which is already a Long. Direction comes from whether the option's value ends in "_desc". Any of these times can be missing, so I map a missing one to null and wrap the comparator in nullsLast. Requests with no time then sink to the bottom in both directions instead of throwing. The sort needs imports for ProcessingStatus and Comparator, and the loadRequests comment has to be updated.

The test walks the real path. It opens the filter sheet, picks Potholes, waits for "Sunken manhole", and taps the search_button action. It waits for a new dialog, taps "Newest created first" and then Accept, and expects Sunken manhole (r4, 4 December) to sit above Pothole in Main Street (r1, 1 December). A small rowOf helper finds a row's position among the RecyclerView's children.